The activity job tests in ActivityJobsTest still print debug screen dumps, and two scenarios don't test what they claim. After saving a new activity from the calendar, the check on the date strip runs without the calendar ever being reloaded. The overdue-task scenario sets only a past start date, so the task's due date may not actually be in the past. I want these tests to be quiet and to reliably exercise the behaviour they describe.

The edit-activity and create-from-opportunity tests in ActivityJobsTest print `app.screen()` around `action_save`. These are leftovers from debugging, and I'll drop them, as the opportunity tests are also doing. In the calendar test, once the save brings us back to AllActivitiesActivity, the test reads `rv_calendar` and asks the ActivityDatesAdapter for its focused position. The calendar reloads its data in onStart, though, and the driver doesn't run that when an activity returns to the top. So the strip still holds the data from before the save.

I could make the driver run a full restart on return. The driver's stack handling is already being reworked around hosted launches and results, and I'd rather not add lifecycle changes there. Instead I'll go back and open `action_view_activities` again, add a comment saying why, and then idle the main looper as the test already does. For the overdue-task test, I'll also pick a due date one day back (`tv_due_date`, -1, 10) after the start date. The Overdue filter probably keys off the due date, so without it the test depends on whatever default the form fills in. The assertion then pins down that "Missed call with Anita" appears in the first two overdue rows, after "Send proposal".